The adapter's abstract method has been renamed to a single conversion hook, so StandingOrderTemplateMapper no longer compiles. Its override still uses the old name, and its BiometryPresenter and HolderTarget imports point at packages that no longer hold those classes. The mapper needs to build again with the template conversion working as it does today.

StandingOrderTemplateMapper overrides toDomain to turn a StandingOrderTemplateDto into a StandingOrderTemplate. It builds a CurrencyAmountAdapter on each call from the DTO's currency and uses a BiometryPresenter as its recipient mapper. The base adapter now declares convertValue as the method subclasses override. StringDataMapper already overrides convertValue in place of parse, which fits that. toDomain therefore no longer overrides anything and the class fails to compile. BiometryPresenter and HolderTarget now live under app.datatransfer.injectors, so the app.pdf3 and screenflow2 imports also need to change.

The fix is to rename the override to convertValue with the same signature and body, and to repoint the two imports. I won't keep a toDomain that forwards to convertValue. It would only add a second entry point, and any callers probably go through the base class anyway, though that needs a look. Other ConvertingAdapter subclasses still overriding toDomain or parse need the same rename. A test should convert a sample DTO and check that the amount comes out in the DTO's currency.